The static handlers in AppealCalendarActivity that the listener classes call have generic names: onChoice, onEditClick, onCancelClick, onFilterClick, onInput, onSubmitClick. These names do not say what each handler does, so the supply-type, supply-store, supply-time and date flows are hard to follow. Each handler should be named for the event it handles.

AppealChoiceListener is a PickerDialogs.ItemSelectCallback. It keeps the activity and an options array, and its onItemSelected hands options, the picker's values and the selected position to AppealCalendarActivity.onChoice. The field comment also names onChoice. The name says nothing about the choice being made. As I read it, this picker chooses the supply type, so the handler becomes onSupplyTypeSelected. That matches onSupplyTypeClick, which opens the picker, and onSupplyTimeSelected, which handles the time picker.

I rename the handlers one for one and leave the listener classes as they are. Renaming the classes too would be a wider change, and it could come separately. The static handlers in the activity need the same renames, and every comment that names them has to follow. I also need to search the project for any other callers of the old names. Nothing changes in behaviour, so the check is that the project compiles. A test that selects an item should reach the same handler with the same options, values and position as before.